When the app-call option is tapped in the multi-market dialog and the account balance string is empty, the app crashes instead of handling it. An empty balance should be treated as zero, so the user gets the insufficient-funds handling rather than a crash.

Today the click handler for ll_dialog_app_call dismisses the dialog and builds a BigDecimal straight from banlance. An empty string is not a valid BigDecimal, so it throws NumberFormatException and the call path dies. The compareTo(...) < 1 check already sends NO_MONEY for zero or below, so mapping an empty balance to "0" routes it into the existing NO_MONEY branch with no new logic.

I use StringUtils.isEmpty so a null balance is covered as well, assuming that helper treats null as empty, which still needs a look. I deliberately do not catch NumberFormatException broadly. Other non-numeric text still throws, and I update the comment to say so. A test should check that an empty balance sends NO_MONEY without throwing, that "0" still sends NO_MONEY, and that a positive balance takes the else branch.